The map filter bottom sheet no longer matches the shared bottom-sheet base class, whose lifecycle hooks and click helper the other dialogs now use. The dialog should fit that common contract again, keep its behaviour, and still compile. It must still stay open on back press or outside taps, share filter state with the host activity's MapViewModel, and apply checkbox choices only on the positive button.

MapFilterDialog still overrides hooks named createViewModel, bindButtons, initView and initData. It blocks dismissal with negativeAction(false) in its init and wires buttons with setOnSingleClickListener. The other dialogs (CommonDialog, ReportDialog, UpdateUserInfoDialog, LoadingDialog, PaymentSuccessDialog) now override initDialogs, setupMapView, setUpViews, setupClickListeners and initViewModelObserver and use onClick for buttons, and CommonDialog and LoadingDialog set isCancelable = false directly. So this dialog's overrides probably no longer match anything in the base class. I rename rather than add adapter methods in the base, because keeping two names for one hook would bring back the mismatch the other dialogs just moved away from.

The mapping follows what each body does. Getting the activity's view model goes into initDialogs. The positive and negative wiring goes into setupClickListeners. The empty view hooks become setupMapView and setUpViews. I still need to check that the base calls initDialogs before setupClickListeners, since the positive click reads mapViewModel. Whether this dialog also needs an initViewModelObserver override needs a look at the rest of the file. A test should check that the sheet cannot be cancelled. It should also check that positive copies each checkbox into its selection flow before callOnPositive, and that negative leaves the flows unchanged.